Several screens hard-code request codes as bare numbers. Examples are the storage permission check in the sales and payment screens and the report and edit launches in the customer adapters. These numbers must silently match constants kept elsewhere. The codes should be named and shared, so a change in one place cannot quietly break the match.

In AddSalesActivity, onRequestPermissionsResult only acts when requestCode equals the literal 1. A comment says this is the storage permission asked for before adding a receipt. The value that actually goes out comes from PermissionUtils, whose REQUEST_CODE is private and also 1. If anyone changes that constant, this handler stops matching and showPicSelectionDialog never runs after the grant. Nothing would point to the cause. The fix is to make PermissionUtils.REQUEST_CODE public and compare against it directly. Defining a second local constant with the same value would still leave two numbers to keep in sync.

The same literal 1 appears in AddPaymentActivity, so that handler changes the same way. I will also swap its string "mounted" for Environment.MEDIA_MOUNTED. In the adapters, the literals 17, 3 and 1 point at CustomersActivity.REPORT_REQUEST, CustomerPaymentReportActivity.PAYMENT_ADDED and CustomerSalesReportActivity.SALES_ADDED. REPORT_REQUEST is currently private and needs to become public. I still need to confirm PAYMENT_ADDED and SALES_ADDED exist, are visible, and hold the values the hosts expect. A test should check that a granted WRITE_EXTERNAL_STORAGE result, using PermissionUtils' code, still opens the picture dialog.